The older activation-pending screen's UI mapper no longer builds against the current shared list and text components. Their parameters for section styling, icon tinting, link styling and text style now go by different names, and the section's colour setup has changed shape. The mapper should be brought in line with those APIs so the registration module compiles again. The screen should still show the same tinted icons, the coloured link text and the section background it has today.

Right now the mapper builds its `ListSection` with a `margin` of `ListItemSection.Sole(bottom = Spaces.space12)` and two colour state lists: an active one from `R.color.a` and an inactive one that is `Color.TRANSPARENT`. The two `Icon.Drawable` entries pass `isTinted = true`. The link title calls `spannableBuilder.styleText(rawText = …, linkColor = …)` and passes `textAppearance` to `ListText`. None of these names match the component signatures the project now uses. Sibling code is moving in the same way: `populate` becomes `addItems`, `sharedSpanFlag` becomes `flags`, and `createDialogData` becomes `createTitledDialog`. So this is the same sweep reaching this file.

The fix is to use the new names and not to add adapters. The section takes a `section` value and a single `background`. I keep `R.color.a` as that background, so the transparent inactive state and the `Color` import are no longer needed. The icons use `themeColor = true`. `styleText` takes `text` and `color`, and `ListText` takes `style`. The argument values stay the same: the same resources and the same `Sizes.dp24` dimensions.

One edge case worries me. The new `ListItemSection.Sole()` is built without the `bottom = Spaces.space12` it had before. I still need to check whether the component applies that spacing itself, or whether the 12 gap under the section goes away. Other callers of these components probably need the same renames. A test, or at least a screenshot check, should confirm that the icons are still tinted, the link in the title keeps the `R.color.e` colour, and the section keeps its background and spacing.